On the topic result screen, when fetching a question's details or saving a wrong answer to favourites fails, the user gets nothing back. If the request fails or the server reply can't be parsed, the loading dialog can stay on screen and no message appears. The user can't tell whether the action worked or whether to retry. I want failures to close the loading dialog and show a short toast asking the user to try again. Late replies that arrive after the user has left the screen must not crash the app.

Two network calls on this screen each post a request to DefaultThreadPool with success and failure callbacks. In the success path the response is parsed as JSON. For the favourite request the code reads "success" with getBoolean, and the catch block only prints the stack trace. The existing comment says this plainly: if "success" is missing, the exception is logged and no toast is shown. The question fetch has the same catch-and-print pattern. Both onFail callbacks also only print the stack trace. They never dismiss loadDialog, so a network error leaves the spinner up and gives no feedback.

The fix is to route every failure through mHandler1, which already turns message codes into toasts on the main thread (98 for favourite success, 99 for favourite failure). For the favourite call, both the parse catch and onFail send 99, reusing the existing "错题收藏失败，请重试" toast. That matches what the success branch already does when r is false, and the comment needs updating to say the toast is now shown. The question fetch has no failure message yet, so I'm adding case 97 with "获取题目失败，请重试". I prefer sending codes to mHandler1 over showing toasts from the callbacks, because the callbacks probably run on a worker thread, which is why the existing code already goes through the handler. In onFail I dismiss loadDialog behind a null check, since the success path dismisses it before parsing but the failure path never does.

Messages can now arrive after the fragment is detached, when getActivity() returns null. Toast.makeText would then fail, and mHandler's fh.add with getFragmentManager() would also misbehave. So both handlers should return early when getActivity() is null. Dismissing the dialog from onFail still happens on whatever thread calls that callback. The success path already does the same, so I'm keeping that behaviour as it is rather than widening the change.

Tests should check four things. A failed favourite request dismisses the dialog and shows the favourite-failure toast. A reply missing "success" shows that same toast. A failed or unparseable question fetch shows the new question-failure toast. Delivering either handler's message after the fragment detaches does nothing and does not crash.